The CFL roster screen requests its data at "/roster/?team=5", with a stray slash before the query string. It should request "/roster?team=5". The sorted roster screen's request path ("/roster/5") is never checked, so a broken URL there would go unnoticed.

Right now the CFL roster test asserts that the first request the mock server receives is "/roster/?team=5". That expectation encodes the stray slash between "roster" and the query, probably because the URL is built by joining a base ending in a slash with "?team=". I want the request to go to "/roster?team=5", so the test should demand exactly that. The code that builds the URL has to change with it, and that code still needs a look. The SortRosterActivity test waits for eight rows and checks their order, but it never asks the server which path it was called on. I'll add an assertion that the request path is "/roster/5", which pins the path-parameter form.

One edge case matters here: takeRequest returns the earliest recorded request. If anything else hits the same server before the roster call, such as app-start traffic, both assertions would read the wrong request. Each test should therefore be checked to make sure the roster call is the first request the server receives.